When the crop box is small enough that the corner touch zones overlap, the first corner in the order Nw, Ne, Sw, Se always wins. Grabbing the bottom-right of a tiny box often drags the top-left corner instead. A touch should pick the corner it is actually closest to, so small crops stay easy to resize.

Right now hitHandle tests each corner with near, which is a 2*slop square around the corner point. It checks them in a fixed order Nw, Ne, Sw, Se. When the crop rect is narrower or shorter than 2*slop, those squares overlap. A touch near the right or bottom edge can then land inside the Nw zone first, so the wrong handle is returned. A touch that matches no corner still falls through to Move, and that stays as it is.

My fix is to decide, before matching, which half of the box the touch is in on each axis. I compare the distance to crop.left with the distance to crop.right, and the same for top against bottom. A tie goes to left and top. Each corner is then accepted only when the touch is on its side of both axes and still within its near zone. I prefer this to keeping the ordering and measuring distances to all four corners, because it stays a cheap per-axis test and reuses near unchanged.

A touch outside the box works too: the comparison still picks the nearer edge. Tests should cover a box smaller than 2*slop with touches near each of the four corners, an exact midpoint tie resolving to Nw, and a touch far from every corner giving Move. The comment above the function also needs rewording to describe the new rule.